In the slot configuration pages, the count of pushed body buffers drifts. When a droplet's body is included directly rather than buffered, nothing is pushed, yet the count is still decremented. Any later code that relies on this count to unwind the writer stack could then pop the wrong number of buffers, which can misdirect output or throw in nested droplets. The count should always match the pushes that actually happened, on every droplet in these pages. Separately, the comments explaining which form branch renders for a "product" item describe it backwards and should be corrected.

Right now, after each droplet's body loop, `out = pageContext.popBody()` runs only when the eval result is not `Tag.EVAL_BODY_INCLUDE`, which is correct. The very next statement, though, `_jspx_push_body_count_dsp_droplet_0[0]--` (and its `_dsp_droplet_1` twin), sits outside that `if` because the `if` has no braces. It therefore runs every time. When the tag returns `EVAL_BODY_INCLUDE`, no body is pushed, but the counter still drops. The counter probably exists so that an error path can pop exactly as many bodies as were pushed. A count that is one too low, or negative, would leave buffers on the stack or pop the enclosing writer.

The fix is to brace the `if` so the pop and the decrement move together. I'm not moving the decrement elsewhere or resetting the counter after the loop. Pairing it with `popBody()` keeps the rule simple: one decrement per pop, one pop per push. That mirrors how the push side is presumably guarded by the same eval check, which I still want to confirm. The same unbraced pattern shows up in the sibling slot pages, including `_configSlot` and the slot gear display. I'll fix all of those in the same way so the pages don't diverge. One of them calls `popBody()` without assigning `out`. I'm only bracing that one, not changing what it assigns.

While in this file, I'm also fixing the comments about `itemDescriptorName`. They claim that exactly "product" shows the URL and text property fields and that the default case is for non-product names. The switch arranges it the other way round: the `DefaultCaseTag` branch, which offers only the catalog URL field, is the one reached for "product". The code that picks the branch stays as it is. Only the comment near `rItem` and the one on the default case are wrong.

A test should render a droplet whose tag returns `EVAL_BODY_INCLUDE` and assert that the push count is unchanged afterwards. With a buffered return, it should assert that the count goes back to its starting value. With nested droplets, it should check that `out` ends on the page writer. A rendering check should confirm that a product item shows only the catalog URL field.